On the review screen, a photo upload that finishes after the user has already left the screen still adds its URL to the photo lists. onDestroy had just cleared those lists for the next review, so the leftover photo shows up in the next review. A late upload result should be dropped once the screen is gone.

The upload runs through OSSDownLoadAndUploadFile1.asyncPutObjectFromLocalFile. Its onSuccess callback builds the public URL from sSaveSamllName and appends it to evPhotoUrl, plus whatever else it fills in. onDestroy empties these lists for the next review. Going by the comment I'm adding, they probably outlive the activity instance, maybe as static state or through the static evMainActivity reference. So when the callback fires after onDestroy, it writes a stale photo into a fresh review's data. Cancelling the upload would be cleaner, but the helper offers no cancel handle that I can rely on.

So I'll add a volatile boolean mDestroyed, set it in onDestroy, and return early in onSuccess when it is set. The flag is volatile because the callback may run on another thread. A narrow window is left: the callback may already be past the check when onDestroy runs. The failure path appends nothing, so it needs no guard. A test should finish the upload after destroy and check that evPhotoUrl stays empty.